The data-access fields have vague names. QuoteRepository uses primaryQueries, secondaryQueries and tertiaryQueries, TransactionalRunner uses buffer, and CatalogRepository uses updateAdapter for a delete. Readers cannot tell which adapter writes which entity. The fields should be renamed to say what each one does, with every caller updated and no change in behaviour.

In ActionBlock's mode 1, the code casts the connection and calls quoteRepository.secondaryQueries.insertAndGetId with a PaymentEntity. That adapter is InsertAdapter(2), the payment insert, but nothing in the name says so. Mode 2 calls transactionalRunner.buffer.executeAll on the list. The field is an EntityAdapter built from an insert and an update, so it works as an upsert, not a buffer. The comment above mode 2 also says "buffer", so it is misleading in the same way.

The fields are now being renamed in QuoteRepository and TransactionalRunner: secondaryQueries becomes paymentInsertAdapter and buffer becomes upsertAdapter. These are public fields, so every direct access has to change, and this file reads both. I'll update both calls and the comment. The casts, null checks and returns stay exactly as they are.

Other readers probably exist, such as SaveLinesTransaction and the code that reads dao.service, and they need the same sweep. A build is the real check that no access was missed. A test that adds a payment and saves a list should still pass unchanged.